In DeliveryOrderJobTest, the history screen opened with jump("130007") is stored as a plain Activity. The waiting lambda then has to cast it to FragmentActivity to reach the fragment manager. The test should hold the activity with the type it needs, so the lookup reads cleanly and does not rely on an inline cast.

Right now the test stores the result of jump("130007") in an Activity variable. Inside the waitFor lambda it casts that variable to FragmentActivity before calling getSupportFragmentManager(). From there it streams the fragments, keeps those that have a view, and pulls out the RecyclerView with id recycler_view. The cast works, but it is noise. It also hides the fact that the test depends on the screen being a FragmentActivity.

My plan is to declare the local as FragmentActivity and drop the cast from the lambda. This probably compiles only if jump has a generic return type the caller can infer. I need to check that it does; otherwise I would have to change jump or keep a cast at the call site. The lambda's behaviour does not change. If the screen is not a FragmentActivity, the ClassCastException moves from inside waitFor to the assignment, which fails sooner and more clearly. The test still opens the screen and taps the "Spring prices" row as before.